The adapters and some utility classes import their nullability annotations from the packages `annotation`/`annotations`, using an oddly named `Nullable2`. They should use the standard AndroidX `NonNull` and `Nullable` instead, so the code builds against the AndroidX annotation library and lint and IDE nullness checks understand it.

ComboDesAdapter currently imports `annotation.NonNull` and `annotation.Nullable2`, and it marks the constructor's data list with `@Nullable2`. Whether those packages are real, and what semantics they carry, is unclear. I'll check whether anything still provides them. Other files point at `annotation` and others at `annotations`, so the codebase has drifted. The AndroidX annotations are what tooling recognises, and `androidx.annotation` is already used elsewhere, for example `RecentlyNonNull` in `Tasks`. Pointing every file at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is simpler than keeping a private shim alive.

For this file that means swapping both imports and renaming `@Nullable2` to `@Nullable` on the constructor parameter. Any other `@NonNull` uses just resolve to the new import. The same swap is needed in ComboVIPAdapter, the other adapters and `Tasks`, and a project-wide search should confirm nothing still references `Nullable2`. There's no behaviour change. A successful compile, plus the BaseQuickAdapter constructors still accepting a null list, covers it.